Two local names in the equipment form adapter misdescribe what they hold, which makes the code harder to follow. In the add-button click handler, the value read from the button tag is called a question id, but it is actually a list position. In the date picker callback, the picked date has an unclear snake_case name. Rename both so they say what they hold, with no change in behaviour.

In the add-button click handler, the tag is split on underscores and the second part is stored in addQuestionId, then parsed to pos and passed to callOnAddBtnClick. The comment next to it already says the tag is "addchildQuest_<position>", so part 1 is a list position, not a question id. The name contradicts the comment and invites someone to treat it as an id. I'll call it positionText, since it is the unparsed text of the position. In the CalenderViewDialog listener, the onItemClick parameter date_ship is a leftover-looking name for the date the user picked. pickedDate says that directly.

Both names are local: one is a variable and one is a callback method parameter inside an anonymous class. I only rename them where they are declared and used. The override signature stays the same apart from the parameter name, so the interface still matches. The tag format, the parsing, the date assignment and the setTag call do not change. There is no behaviour to test beyond confirming it compiles and that add and date-pick still work.